The no-interface ObjectType in ObjectTypeNoInterfacesM is built through the Kotlin synthetic default-arguments constructor, passing two nulls plus a bitmask of 6. That makes the default behaviour implicit and hard to read. The type should be built with explicit empty lists for key fields and interfaces, matching sibling holders.

Right now the static `type` field calls `new ObjectType(name, null, null, 6, null)`. Mask 6 tells the Kotlin default-args constructor to ignore the two null arguments and use its own defaults for the second and third parameters. It works, but anyone reading it has to decode the mask. The comment calls this the type with "no interfaces", and it probably means no key fields as well. So I'll pass `CollectionsKt.emptyList()` for both and call the plain three-argument constructor. That needs a `kotlin.collections.CollectionsKt` import. The name still comes from `LabelTableOne.getTypeName3(2655)` and stays as it is.

This only holds if the Kotlin defaults really are empty lists. I still need to confirm that against the `ObjectType` declaration. The same rewrite is going into the other holders, the G, I and schema-plain ones among them, so this file should follow it for consistency. A test should check that `type.name` is unchanged and that its key-fields and interfaces lists are both empty.